The chat room job test covers revoking an admin from the admin list, but nothing checks the muted and blocked member lists. In those lists, each row's button should read "Lift". Pressing it should bring up a "Lift restriction" prompt with wording that fits the list, and confirming should remove the member. A regression in either list would go unnoticed today.

Right now the test opens the admin list from the chat settings sheet, prompts to revoke "Kestrel", confirms with OK and waits for the row to disappear. The muted and blocked lists run through the same BallChatMemberListActivity, so they probably share the row layout and its revoke button. Their wording differs, though. The button should say "Lift" instead of an admin-revocation label. The dialog title should be "Lift restriction". The question should read "Let this member send messages again?" for Muted and "Let this member back into the chat?" for Blocked. I want to pin down those strings and confirm the row really goes away once OK is pressed.

Both cases have the same shape, so I'll loop over triples of list label, member name ("Wren" and "Plover") and expected question instead of copying the block twice. Each pass taps ivChatSetting, picks the list from the latest dialog, opens the member list activity, waits for the name, and finds tv_revoke_btn inside that member's row. Reading that view as a TextView needs the TextView import. The test then asserts the label, taps it, waits until the latest dialog shows the title, checks the question, clicks OK and waits for the name to vanish. I wait on the title before reading the question so the old settings dialog isn't inspected by mistake. The fixture data probably already includes Wren muted and Plover blocked, but that still needs a check.